In MessageReceiver's notification code, the variable that holds the icon passed to setSmallIcon has an unclear numbered name that says nothing about its role. This makes the icon fallback logic harder to follow. Rename it so it describes what it is, with no change in behaviour. The comment that refers to it should also be updated.

Right now pushIcon and pushIcon3 both start as R.drawable.logo_white_detailed. A try block looks up a drawable by name with getIdentifier and stores the result in pushIcon, and the catch is empty. After that, if pushIcon is non-zero, pushIcon3 takes its value, and pushIcon3 is what goes to setSmallIcon on the NotificationCompat builder. So pushIcon is the raw lookup result and pushIcon3 is the resolved icon the notification actually uses. The "3" suffix hides that, and it suggests there were intermediate variables when there are none.

I'm going to rename pushIcon3 to smallIcon, since that matches the builder call it feeds. I'll leave pushIcon as it is because it really is the looked-up push icon. The comment that says "stays in pushIcon3" needs the new name too. This is a local variable, so only this method uses it and no other code should need to change. The zero check, the default drawable and the notification output all stay the same. Any existing test of the fallback, where an unknown name gives the default logo and a known one gives its resource id, should pass unchanged.